The remote-config class for the country radios UI has a few small readability problems that make it harder to maintain. Several getters store a result in a temporary variable only to return it on the next line. Some local names are misleading: the value read for the world-tab flag is called "restart", and the point filled with the screen's real size is called a metrics object. I want these cleaned up so each getter reads directly and every name says what it holds. Behaviour must stay exactly the same, including which config sources are honoured and what the fallbacks are.

Right now the DB-update-toast check reads "ANDROID_SHOW_DB_UPDATE_TOAST", assigns the if/else result to showToast, and then returns it. The tooltips getter does the same with res around the getValue(TOOLTIPS).let block. In both cases the extra variable adds nothing, so I'll return the if expression and the let expression directly. The branches stay as they are. The toast still honours only VALUE_SOURCE_REMOTE and otherwise falls back to true. Tooltips still accept REMOTE or DEFAULT and otherwise use TooltipDataParser.EMPTY.

The naming problems matter more for readers. In remoteShowWorldTab the FirebaseRemoteConfigValue for "SHOW_WORLD_TAB" is called restart. That name probably got copied from another getter and suggests a restart flag, which is confusing. I'll rename it to worldTab. The condition (REMOTE or DEFAULT gives asBoolean(), anything else gives false) stays unchanged. In the pre-R width branch, the Point passed to display.getRealSize is named realDisplayMetrics. It is not a DisplayMetrics, so I'll call it realSize. The width is still realSize.x divided by density and truncated to Int, and the 330 threshold comparison is untouched.

I considered going further. I could pull the repeated "getInstance, getValue, check source" pattern into a shared helper. But the getters disagree on which sources they accept (REMOTE only versus REMOTE or DEFAULT) and on their fallbacks. A helper would need parameters for both, and that could hide those differences. This is meant to be a pure readability pass, so I'm keeping each getter's logic local and explicit.

All of these are local variables, so no other file should need changes, though a quick search won't hurt. For tests, the useful thing to pin down is that behaviour is preserved. The toast should be true for non-remote sources and follow the remote boolean otherwise. The world tab should be false for static sources. Tooltips should be EMPTY for static sources. The width check should still flip at 330dp in both the R-and-later and the older branches. Existing tests, if any, should keep passing unchanged.